When the loading indicator times out, callers can't tell a timeout apart from the user pressing back. Today the timeout just cancels the dialog, so it looks like a user cancel. Callers need to be told about a timeout specifically, so they can react to it differently.

Right now timeoutTask takes the current dialog and, if it is showing, calls cancel() on it. A cancel probably goes through the same path as the back key, so the observer's onCancelListener fires and the caller can't tell why loading stopped. I'm giving LoadingDataObserver a second callback, onTimeoutListener, and having the timeout call it instead of cancelling. This keeps things to one observer interface rather than adding a separate timeout hook.

The order matters. dismiss() probably clears the observer field, so I grab observer into a local first. Then I dismiss, so the dialog goes away without cancel semantics and onCancelListener never fires. Only then do I notify. If no observer is registered, the timeout just dismisses.

Every existing implementer of LoadingDataObserver now has to add the new method, so I need to find them all. A test should check that a timeout calls onTimeoutListener exactly once, that onCancelListener is not called, and that the dialog is gone afterwards.